The view binding for the block settings dialog calls an unclear helper, `c.b` from `h.b.c`, instead of ButterKnife's standard utility. The activity's `@BindView` fields also name no view id. The binding code should use ButterKnife's documented API, and each annotation should say which view it binds, so the code stays readable and maintainable.

Right now `BlockSettingsDialogActivity_ViewBinding` fills `descriptionTextView`, `iconImageView` and `footerTextView` through `c.b(source, id, "field '...'", Type.class)`, imported from `h.b.c`. What that helper does is unclear from its name. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`: a source view, a resource id, a field description for the error message, and the target class. I'll swap the import and the three calls for that method and keep the same `ResourceIds2` ids and message strings. That way behaviour stays put and only the names become honest. I won't bring in some other lookup, because the other binding classes being cleaned up use this same utility.

The activity's `@BindView` annotations carry no id, so they don't say which view each field maps to. I'll give each one its `ResourceIds2` constant, which means the activity now needs that import. A test should check that each field is bound to its matching view, and that a missing required view still fails with the field name in the message. Any other `_ViewBinding` classes still calling the short-named helpers probably need the same treatment.